When a user edits the start time of an existing slot, the check for overlapping slots must leave that slot's own earlier time out. Today each caller does this by blanking the row's start_time for the length of the check and putting it back afterwards. This is fragile and repeated in several screens. The overlap check should know which row is being edited and skip it, with the same behaviour everywhere.

Right now getTj(selectDers, jg) loops over list and marks a clash when some row has a non-blank start_time and its time9 lies strictly within jg of the candidate. The only way callers keep the edited row from clashing with itself is to save list[i].start_time, set it to "", call getTj, and restore it. That mutates shared state during a read-only query, and it is copied into several places. Release2Activity and PickTimeCallback use the same trick, and Release29Activity's getTj has the same shape. I'll give getTj a third parameter, row: TimeBean9, and skip it by reference (x !== row) next to the blank check. Identity is the right test here. Two rows may hold equal fields, and a value-equality test could wrongly drop a different row that happens to match. The other screens' getTj and their call sites change the same way, so all the signatures stay consistent.

Edge cases: rows with a null or blank start_time are still ignored. The bounds stay exclusive, so with jg at 2 hours an existing 10:00 still refuses 11:59 and accepts 12:00. The edited row's time9 is still assigned only after the check, as it is now. A test should check three things: moving a slot by less than jg from its own old time is accepted, a slot within jg of another row is rejected, and the edited row's start_time is never changed by the call.